On the exam type list screen, leaving the screen while a network request is still running can crash the app when the response or error arrives later. Deleting an exam can also remove the wrong entry from the visible list if the list has changed while the delete request was in flight. Responses that come back after the user has navigated away should be handled quietly. A successful delete should always drop exactly the exam the user chose to delete.

In ViewExamTypeFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) without checking anything. One is the load error listener and the others are in the delete request's success and error handlers. Volley delivers these on the main thread whenever the server answers. By that time the fragment may be detached, so getActivity() returns null and building the Toast fails. I will guard each Toast with a null check on getActivity(). The rest of each handler, such as hiding pbar and logging the error, still runs. A broader check such as isAdded() would also work. The null check is the smallest fix, though, and it targets exactly the value being passed in.

The success path also calls listpojo.remove(position). That position is captured when the item's delete action fires. If a reload or an earlier delete shifts the list before this response lands, the index points at a different exam, or past the end of the list. I will instead remove etp, the item object for the chosen exam, so the removal follows the item rather than its old index. If the object is already gone, remove simply does nothing instead of throwing. This depends on etp being the same instance stored in listpojo, and that still needs a look where etp is captured. notifyDataSetChanged() stays as it is.

A test should cover three things. First, a delete response that arrives after the fragment is detached must not crash. Second, a load error that arrives after detaching must not crash either. Third, after two deletes that overlap, the list must still hold the exams the user did not delete.